DialogCard does not bind its views properly. Its @BindView fields carry no view IDs, and it calls ButterKnife through unclear short names and reads an unused bindings map. As a result the title, label and picture may never be looked up and wired. The dialog should bind its three views through ButterKnife's normal public API, the same way the other dialogs and screens do.

Right now DialogCard marks mTitle, mLabel and mPicture with a bare @BindView that has no resource ID. It then reads a LinkedHashMap from ButterKnife.a that it never uses, and calls ButterKnife.a(decorView, this), passing the arguments with the view first. The constructor sets mTitle's and mLabel's text right after binding, so those fields must be filled in by that point. I'll give each annotation its layout ID: dialog_card_successfully_activated_title, _label and _picture. Those are the same IDs DialogCard_ViewBinding looks up. Then I'll replace the call with ButterKnife.bind(this, getWindow().getDecorView()), which takes the target first, and drop the unused map.

DialogCard_ViewBinding, SelectionDialog, SimpleDialog and the sign-up managers are moving to the same bind and Utils calls, so this file has to follow suit. A test should open the dialog and check that the title and label show params.titleRes and params.labelRes, and that the picture is present.